MultipartFilesValidator builds its own "unsupported media type" violation by hand: the httpErrorStatus prefix, the template escaping and the disabling of the default violation are all written out locally. Other validators already share this logic. The file validator should produce its violation the same way they do, so the status prefix and escaping cannot drift apart between validators.

Today, when a file's original name is null or lacks a supported suffix, the validator disables the default violation. It then builds a template of the form "<httpErrorStatus=415-value> " plus the annotation message, the escaped file name and the supported suffix list. Only the file name passes through the private escapeTemplate, which escapes backslashes, braces and dollar signs. ValidatorMessages already does the same job for the other validators: it disables the default violation and adds the prefixed, escaped message. However, the class and its violation method are package-private in cz.nn.validation.validator, so I have to make both public before this validator can call them. Then the local escapeTemplate goes away.

One difference needs care. The shared helper escapes the whole message, not just the name. That means the annotation's message and the suffixes are escaped too, so any interpolation placeholders in a MultipartFiles message would come out literally. I should check the messages in use. I also still need to confirm that ValidatorMessages.escape covers the same characters escapeTemplate did. A null name still renders as "null", because string concatenation of null gives the same text String.valueOf did. A test should pin down four things: the 415 prefix, the supported-suffix list, a file name containing braces or a dollar sign appearing verbatim in the message, and a null file name.